Image loading in the adapters and views goes through the old ImageLoader with inconsistent calls (loadImage, load, display, displayImage). Route all of these through the shared cache manager with one loading call. Then every list and banner image loads and caches the same way.

Today DiseasePartAdapter's getView sets the row name, reads the part's image URL and calls ImageLoader.getInstance().loadImage(imgUrl, viewHolder.imageView). It does this on every bind, recycled rows included. Other adapters reach the same class through different entry points: load, display and displayImage. That inconsistency is the problem. I am moving everything onto YYCacheMannager.getInstance().loadImage(url, view), which keeps the same argument order. The name is spelled oddly, but it is the class in core.imagecache that the project uses, so I reference it as it is. Nothing else in getView changes.

In this adapter the swap is just the import and the one call. I am leaving the guards as they are elsewhere. In DrugStoreCertAdapter, DrugStoreExequaturAdapter and DiseaseSearchListAdapter, a blank path still sets a default drawable. SearchItemAdapter, FocusInfoView and DoctorCollectionFragment still skip the call. Callers I have not opened still need a look.

A test should check that a bound row, including a recycled one, asks the new manager for the part's URL into its ImageView.